Version-name lookups are spread across the codebase through the helper AppInfo2 in com.elveza.android.util. Every caller should go through the single AppInfo helper in that package, so that the app version comes from one place. This covers news columns, ads, search, settings, passport and trade.

In the news API, fetchNewsColumns builds its common params, adds the current user's uid, and sends the version as "ver" by calling AppInfo2.getVersionName(). Many other classes read the version the same way, including AboutMeActivity, SearchRequest, ADRequest and MessageSource. A few read it once into static finals, as in AppConfig and PassportDynConfigManager. AppConfig and MarketAdRequest also use getCleanVersionName and getAppType. I want them all on AppInfo. I am assuming AppInfo offers the same static methods with the same results, and I still need to confirm that before switching, especially for those two extra methods.

The change is mechanical: swap the import and each call site. The static-final readers still read the version once, at class load, so the order in which classes initialize matters the same way it does now. After the swap, a grep for AppInfo2 should come back empty. A quick test can assert that the "ver" param matches the version that AppInfo reports.